The Robolectric tests each have their own way of reading the latest toast. LoginTest has a static toast() that MeTest imports. ArticleDetailTest has its own toast() and firstText(). LightningTest and TaskCenterTest call Taps.toastText(). These copies differ in how they get text out of utilcode's custom-view toasts, so the same assertion can behave differently from one test class to another. There should be one shared way for every test to read the latest toast's text, plus one shared way to find a view by its text, so the toast checks behave the same everywhere.

Right now MeTest gets its toast text through a static import of LoginTest.toast. That method reads ShadowToast.getTextOfLatestToast(). If the text is null or empty, and the latest toast has a view, it looks for the first TextView under that view with LoginTest.find and returns its text. ArticleDetailTest works differently. It skips the plain text entirely and walks the toast's view with firstText, returning the first TextView whose text is not empty. LightningTest and TaskCenterTest use Taps.toastText(), which is a third copy. All of them are trying to handle the same fact: utilcode's toasts carry their own view, so ShadowToast's text alone isn't enough. They just handle it in slightly different ways.

One test class also borrowing helpers from another (MeTest reaching into LoginTest for toast) couples the two test classes for no good reason. I want the behaviour in one place. Host already serves as the shared helper every test uses (click, runUntil, startNext, shownDialog), so Host.toast() and Host.findText are where these belong. Keeping LoginTest.toast public and pointing everyone at it would be the other option, but it would keep the odd dependency between test classes and still leave ArticleDetailTest's variant around. The merged version should probably keep the broader logic: use the shadow's text when it is not empty, and otherwise fall back to the first TextView in the toast's view that has text. It must also return null rather than throw when no toast has been shown. Several callers use it inside Host.runUntil polling loops, where the check runs before any toast exists.

In MeTest the work is mechanical. I drop the static import of LoginTest.toast and change every toast() call to Host.toast(). That covers the password-set message, the cancelled-account login, the invite copy and share messages, and the validation messages on feedback, edit-password and verification screens. Beyond this file, LoginTest loses its toast and findText along with the now-unused Toast and ShadowToast imports. Its picker helper then calls Host.findText. ArticleDetailTest loses toast and firstText, and LightningTest and TaskCenterTest move from Taps.toastText to Host.toast. Whether Taps.toastText then has any callers left, and whether it should go, still needs a look.

One edge case matters. The fallback in LoginTest's copy takes the first TextView even if its text is empty, while firstText skips empty ones. A toast layout with an empty leading TextView would behave differently under the two. The shared version should skip empty TextViews so the ArticleDetailTest assertions keep working. I should also check whether any caller depended on a stale toast from an earlier test. ShadowToast state is reset between Robolectric tests, so that is probably fine.

For verification, the existing assertions are the test. Every message string in these classes, such as "请输入验证码", "复制链接成功" and "支付失败", has to keep matching through Host.toast(). The runUntil cases need to confirm that polling a null result before the toast appears just keeps waiting. If that is easy to add, a small check of Host.toast() against a utilcode toast whose text lives only in its view would pin down the fallback directly.